The insurance list adapter refers to its row view holder by the name `InsuranceOperationAdapter$InsuranceOperationView`, and so does the ButterKnife view binder that fills that holder. The holder should be an ordinary part of the adapter in source, so that the adapter and its binder resolve to one clear type. Each row of `item_opertion_insurance_data` should still show the person's name and identity number, and the row's delete and edit views should still be reachable from the holder.

Right now `onCreateViewHolder` inflates `item_opertion_insurance_data` and wraps it in `InsuranceOperationAdapter$InsuranceOperationView`. `onBindViewHolder` casts the holder back to that type and sets `tvName` from `getName()` and `tvIdentityNumber` from `getId_card()`. The binder declares `T extends InsuranceOperationAdapter$InsuranceOperationView` in its type bound. In source, a dollar in a name does not mean a nested class. It refers to a top-level class with that literal name. Whether such a class exists anywhere still needs a look. Either way, it is unclear, and I would rather the adapter own its holder.

I'll declare a static nested `InsuranceOperationView` inside the adapter. It has ButterKnife `@Bind` fields for `tv_name`, `tv_identity_number`, `rl_delete` and `rl_edit`, and it calls `ButterKnife.bind(this, itemView)` in its constructor. Making it static keeps a needless reference to the adapter out of every row. I'm keeping ButterKnife rather than switching to `findViewById`, because a binder for this holder already exists. The binder keeps its class name `InsuranceOperationAdapter$InsuranceOperationView$$ViewBinder`. That is probably the name ButterKnife looks up, since a nested class's binary name uses `$`. Only its generic bound moves to the dotted `InsuranceOperationAdapter.InsuranceOperationView`. Any other reference to the dollar form elsewhere in the project still needs checking.

All four views are required. If the row layout lacks one of the ids, `findRequiredView` throws and names the field. So the layout has to keep all four ids, and the field types have to match: `TextView` for the two texts and `RelativeLayout` for delete and edit. A test should inflate the row layout and build a holder, then check that all four fields are non-null. It should also bind an entity and check that the name and identity-number texts show its values.